Building a radio-button menu group without shortcuts currently fails when the shortcut string is null, because the code splits it unconditionally. A null shortcut should simply mean that no buttons get keys, the same as an empty string does.

In MenuBuilder, after collecting the radio buttons into buttonsArray, the code calls shortcut.split(";") and then pairs entries with buttons by position, up to the shorter of the two lengths. An empty string splits into one empty entry, which setShortcut ignores. A null shortcut throws a NullPointerException before any button is assigned, so the whole group fails to build. Callers that have no shortcuts probably pass null, so this matters.

I treat null as an empty array of entries. The existing length check and the min-based loop then skip assignment, and nothing else in the loop changes. I could convert null to "" instead, but that would produce a fake empty entry for no reason. I also update the comment so it says null gives no entries. A test should build a radio group with a null shortcut and check that it succeeds and that no button has an accelerator. It should also check that "Ctrl+1;Ctrl+2" still assigns keys by position.